A ProgressBar created from code, without XML attributes, crashes on draw or when setBackgroundColor is called, and its text color is silently dropped. The bar should work when built programmatically, using default values, the same way it works when inflated with attributes.

Right now init returns early when context or attrs is null. That skips reading the styled attributes, which is intended, but it also skips creating fillPaint and the other paints set up after the attribute block. Those lateinit properties then stay uninitialized, so onDraw or setBackgroundColor throws on a view made with the plain constructor. The text color path already guards with ::textPaint.isInitialized, so on such views the color is just lost instead of crashing.

I'll wrap only the obtainStyledAttributes, try and recycle block in a condition that both context and attrs are non-null, and let paint creation run every time with the field defaults. That is simpler than sprinkling isInitialized checks everywhere, or switching the paints to nullable or lazy. The existing guard can stay, but its comment should now say the paint is created in init. A test should build the view with no attrs, call setBackgroundColor and draw without an exception, and check that the text color is applied.